The ranking screen content class types its held state and its fallback error with names whose meaning is unclear: `runtime.ValueState`, `runtime.StateRef` and `errors.NoWhenBranchException`. The neighbouring UI actions are moving to the real Compose and Kotlin types. This class needs the same treatment. Its state fields, constructor parameters, casts and the exception it throws for an unmatched load result should use the standard Compose runtime state type and Kotlin's standard no-when-branch exception. That keeps the screen consistent with the other actions it hands state to, and makes it readable to anyone who knows Compose.

The class is a multi-kind composable lambda, and `kind` picks the body. Kind 1 renders the ranking column: it reads the category load state from `stateHolder` and, once categories have loaded successfully, the grid load state from `state`, and branches on `LoadResult` values such as `Idle`. Another kind builds a paging callback keyed on `stateHolder` and the feed instance. Another remembers a retry action. All of these types their state through `runtime.ValueState`, and in one place through `runtime.StateRef`. The fallback branches throw `errors.NoWhenBranchException`. The code only ever calls `getValue()` on these objects or passes them to `composer.changed` or the `ScreenAction` constructor. So what they really are is Compose's read-only `androidx.compose.runtime.State`.

This matters now because the classes this one talks to are being retyped in step. `ScreenAction`, `DownloadStopAction`, `HomeLazyListContent` and `NotificationPermissionAction` now take `androidx.compose.runtime.MutableState`, and read through `androidx.compose.runtime.State`. If this file keeps the unclear names, its signatures no longer line up with the state objects it receives and forwards.

I will use the read-only `State` everywhere here, not `MutableState`. Nothing in this class writes a value. It only reads and passes state along. The weaker type accepts anything the callers hand in. That covers both the field `stateHolder` and the two public constructors, whose kind-1 form takes a `CinemaViewModel`, a `ClickAction` and two states. The retry path currently mixes two unclear types: `StateRef` for `state` and `ValueState` for `callback`. Both become `State`, so the `composer.changed` calls and the `ScreenAction` construction see one consistent type.

For the exception, the fallback branches are the "no branch matched" arm of an exhaustive match on `LoadResult`. Kotlin's own `kotlin.NoWhenBranchMatchedException` is the exception a `when` throws in that case. Throwing it keeps the contract anyone catching or reading a crash would expect. The surrounding `startGroup`/`end(false)` calls before each throw stay as they are.

There are a few edge cases to check. The `ScreenAction` constructor used with kind 0 receives the view model, `state`, `stateHolder`, `callback` and the int 0. I still need to look at which constructor that resolves to and whether it accepts `State` parameters. The kind-0 body casts `first` and `second` to `MutableState` and `third` to `Z.d0_2`. So the objects passed at runtime must really be of those types, and the declared type alone does not guarantee it. The bitwise OR in the changed checks has to stay as it is, so every `changed` call keeps running and the remembered-slot bookkeeping does not shift. Other call sites that build this class with the old state type will probably need the same retyping. That is worth a search across the project.

A test should confirm the kind-1 constructor and the five-argument constructor accept Compose `State` instances, with the argument ordering unchanged: the second argument goes to `state` and the fourth to `callback`. It should check that the ranking and grid branches read through `getValue()` as before. It should also feed an unexpected `LoadResult` and assert that the thrown exception is `kotlin.NoWhenBranchMatchedException`. Finally, it should check that the retry action is rebuilt when the view model or any of the held states changes.